When someone taps OK on the call dialog in a room and the app goes to the background before the server answers, the call screen should still open with the right room name and access token. The call should not fail because the activity's state was already saved. Today the call-offer test only covers the case where the app stays in front. This timing is common on real phones, so it needs a test that covers it.

Today the test helper `RoomActivity.ok(dialog)` clicks `button_ok`, waits until the shadow activity reports a started activity, and returns that intent. The activity is never taken through a save-state step, so the test never exercises what happens when the server reply arrives after `onSaveInstanceState`. Around that point, the code that handles the reply probably dismisses the dialog or commits a fragment transaction. After state is saved, that kind of work typically throws or is lost. The production handling needs a look so that it copes with this and still starts the call screen.

In the test, I want an optional `saved` flag on `ok`, defaulting to false, so the other callers keep their current behaviour. When the flag is set, I call `callActivityOnSaveInstanceState` through the instrumentation, with a fresh `Bundle`, right after the click. The answer then lands after the activity's state has been saved. After the wait, I call `onStateNotSaved()` so that later fragment work in the same test is not blocked by the saved flag. Calling it when nothing was saved is harmless. The per-kind join test should use `saved = true`. It keeps its existing checks: the started component is `kind.screen`, the `twilio.room.name` extra matches, and `twilio.access.token` contains the user id and the room name. This pins down that the intent is still built correctly when the reply arrives late.